Parsing an INSTANCEPATH element whose NAMESPACEPATH carries a HOST gives a CIMObjectPath without the host: getHost() does not return the value from the XML. The host from the XML should survive parsing, so that a path read from a CIM-XML response still knows which server it refers to.

In the INSTANCEPATH branch of the XML constructor, I read the HOST element and call setHost right away. Only later, after checking LOCALNAMESPACEPATH, do I call setNameSpace with the namespace parsed from it. Since the host ends up missing, setNameSpace probably replaces the whole namespace object that holds the host, discarding what setHost just stored. I still need to confirm that in setNameSpace. Either way, the order of the two calls is what loses the host.

I could change setNameSpace to keep an existing host, but other callers may rely on its current behaviour, so I'll keep the fix local to this constructor. I'll read the host text into a local variable when I reach the HOST element, and call setHost after setNameSpace, only when a host was found. LOCALINSTANCEPATH has no HOST, so the local stays null there and that path behaves as it does now. The test should parse an INSTANCEPATH with a HOST (for example "h3") and check two things: that the result still equals the reference path, and that getHost() returns "h3".